In the product list screen, tapping a header row or a spot outside the loaded items can crash the app or open the wrong product. Also, after a load that returns results, the pull-to-refresh spinner keeps spinning because the refresh is never marked complete. Taps should be ignored when they don't map to a product, and the refresh indicator should stop whether or not results came back.

The item click listener on mListView subtracts getHeaderViewsCount() from the position and passes the result straight to mListSights.get. A tap on a header gives a negative index. A tap on a footer or loading row gives an index at or past the list size. Either way the call throws. I'll compute the index once, bounds-check it against 0 and mListSights.size(), and return early when it is out of range. I'm not swapping in the adapter's getItem, because the detail call expects an entry from mListSights.

In both result handlers, onRefreshComplete is only called in the empty-result branch. The non-empty branch only hides emptyView, so the pull-to-refresh spinner never resets after a successful load. I'll add the completion call to the else branch in both places. A test should check that tapping a header does nothing and that the refresh state ends after a non-empty response.